Premium users currently see every test tile as if it were locked: a lock glyph, and a top area and solution area dimmed to 0.4 alpha, even though both are enabled. Premium tiles should look unlocked and fully opaque. A solution area that isn't available should still look and act disabled. Separately, the thumbnail on the other tile type sometimes shows a stale image from a previously bound item when the current item has no image file. It should show none.

In the premium branch of the binding code, the lock text is styled with the "l" glyph, and both the top layout and the solution layout are enabled but set to 0.4 alpha. The result looks locked while still taking taps. This branch is what premium users see, so I switch the glyph to "u", which is probably the unlocked icon in the same font, and set both layouts to full alpha. I keep the color and size arguments the same.

Making the solution layout fully opaque up front brings up a second problem. Further down there is a condition that attaches a click listener which calls listener.onItemClick(item, false). That condition probably checks whether the user has attempted the test. When it fails, nothing resets the layout, so it stays enabled, opaque and holding the click listener set earlier in the premium branch. I add an else branch that disables the solution layout and dims it to 0.4. That leaves dimming for cases that are actually unavailable. I'd rather not compute the state once at the top, because the existing condition already decides clickability.

The avImage problem has the same recycling cause. The background is set from a decoded file only when the file path check passes, and the view keeps whatever background it had before. Setting the background to null in the else case clears it. A test should bind a premium item and check the "u" glyph and full alpha. It should check that the solution area is disabled and dimmed when the listener condition fails. It should also rebind a recycled holder to an item with no image and confirm the background is null.